The convenience factory methods on our data binding classes, the three-argument and one-argument inflate and the one-argument bind, read the app's default DataBindingComponent and then throw it away, handing null to the underlying overload. Any app that registers a default component never has it applied to bindings created through these shortcuts. They should honour the registered default, just as callers would expect.

In ListElementItemBinding, each non-deprecated factory method first calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent, but then delegates with a literal null. inflate(inflater, root, attachToRoot) calls the deprecated four-argument overload with null. inflate(inflater) calls the two-argument overload with null. bind(view) calls bind(view, null). The local is dead, and the comment even says a null component is passed. So a component registered through setDefaultComponent is never seen by bindings built here. The fix is to pass defaultComponent through in all three places and update the comment. I keep the delegating overloads rather than calling the DataBindingUtil methods directly. That leaves the deprecated overloads, which accept an Object bindingComp, as the single path, and changes only what is passed.

The same defect and fix appear in the other binding classes, such as FragmentLoginEmailCodeBinding, ItemProfileswitcherProfileEditBinding, ButtonYellowDailyTrialBinding, FragmentRegistrationNameBinding and FragmentControlCenterBinding. Their comments and javadoc also need updating. Other binding classes probably need checking too. When no default is registered, getDefaultComponent probably returns null, so behaviour there should match today's. A test should register a default component, call each of the three shortcuts, and assert the resulting binding carries that component. It should also confirm that nothing changes when no default is set.